The chat message view holders for the live room no longer agree with the shared utilities they call. The enter-room holder uses a top-level color helper, a span-append method and an EventBus method that are not the project's current ones. Because of this, the module probably does not compile, and tapping a nickname does not go through the normal path that raises the user-avatar click event. Bring the holders back in line with the shared helpers so the room message list builds and behaves the same everywhere.

At the moment EnterRoomViewHolder builds its "进入了直播间" line with spanBuilder.appendSpanned and colors the nickname with a bare getColor imported from the utils package. EmbeddedSenderSpan.onClick calls EventBus.getDefault().ew(...), and EventBus has no method by that name, so this cannot work. The sibling holders are drifting in the same way. FollowMessageViewHolder and GiftMessageViewHolder call appendWithSpans, while their colors already come from DisplayUtils.getColor. So the cause is naming drift around SpannableBuilder, the color helper and EventBus, not a logic problem. I settle on one spelling for each: SpannableBuilder.appendSpan for text that carries several spans, DisplayUtils.getColor for colors, and post on EventBus. Adding aliases so the old names keep working would be the other choice, but that would keep the confusion going.

In this file I change the import to DisplayUtils. I update both color lookups, the ForegroundColorSpan and updateDrawState, so the nickname stays white with no underline. The append call becomes appendSpan and ew becomes post. Behavior should stay the same: the nickname gets both the color span and the click span, and the click still sends UserAvatarClickEvent with uid and nickname. The gift holder also moves from findView to bindView. A test should check that tapping the nickname posts exactly one UserAvatarClickEvent, and that the rendered text keeps the white color with no underline.